When a launcher operation finishes, the app clears only the busy flag, and the toolbar does not fully return to its normal state. Every path that ends an operation should restore the toolbar completely, so users do not see a stuck or half-updated toolbar.

Right now `CircuitActionCallable` handles the completion actions (cases 0, 4 and 22) by calling `setBusy(false)` on `editor.launcherActivity` when it is non-null. `LauncherSaveController.hideProgress` dispatches action 12 and then also calls `setBusy(false)` directly. Clearing the busy flag alone probably leaves the rest of the toolbar state as it was during the operation. I want one entry point, `resetToolbar()` on `LauncherActivity`, that restores the whole toolbar. The completion cases will call it in place of `setBusy(false)`. I am not going to add more calls next to each `setBusy(false)` site, because that would spread the same fragile sequence around.

Once that is in place, the direct `setBusy(false)` in `hideProgress` looks redundant, and I will drop it. I still need to check that case 12 clears busy or resets the toolbar itself, so this path does not stop clearing the flag. The null check on `launcherActivity` stays. `resetToolbar` has to run on the UI thread, and it should be safe to call twice. A test should check that after each completion action, and after `hideProgress`, the activity is no longer busy and the toolbar is back in its default state.